The card list screen is wired to helpers the rest of the app no longer uses, and several of those references look wrong. The adapter gets a paging source where it needs an item comparator. Pull-to-refresh and the error screen's retry button go through helpers that are hard to follow. The excluded-card filter reads view-model fields that do not match the paging data and the removed ids. The screen should use the same shared paging setup as the other card lists: refresh and retry should reload the list, a load-more footer should appear, and removed cards should stay hidden.

Today `CardActivity` builds `CardPagingAdapter` with `CardPagingSource()` as its second argument. That slot should hold an item comparator, so I doubt the adapter can tell cards apart correctly. The adapter is wrapped with `PagingFooters.withFooter(adapter, false, 3)`. The refresh listener is `m_2(this)`, imported from `androidx.media3.common`. The error state's button runs `NoNetworkRetry(this@CardActivity)`. The filter combines `viewModel.continuation` with `viewModel.pageNumbers`. Judging by the names, neither of those looks like the paging stream or the set of hidden card ids, yet the code treats them as those two things. `ClickBinder` also comes from a bare `clicks` package.

The sibling screens already show the pattern I want. `DuetShotFragment` moves to `concatWithFooter(false)`, `getPagingData()` and `removedIds`, and filters on `cardId`. `RoleCardFragment` uses `RoleCardDiffCallback`. So the activity should pass `RoleCardDiffCallback()` to the adapter and wrap it with `adapter.concatWithFooter(false)`. It should combine `viewModel.getPagingData()` with `viewModel.removedIds`, keep the `card.cardId !in pageSet` check, and take `ClickBinder` from `app.click`. I still need to confirm that `RoleCardDiffCallback` matches the item type of `CardPagingAdapter`. The old footer call also passed a `3` that the new one does not take, so I want to check what the shared helper does in its place.

For refresh and retry I would rather call `adapter.refresh()` in a lambda than keep the helper objects. Both actions only need to reload the paging data, and a lambda makes that visible right where it is used. The error config's comment should then describe the retry as a list refresh. The recycler view keeps the footer-wrapped adapter, while `binding.stateLayout.bindAdapter(adapter)` still binds the bare adapter, as the existing comment says. Only refresh errors are handled by the state layout, because a failed refresh produces no page update. That rule stays as it is.

One edge case: `combine` emits nothing until both flows have emitted. If `removedIds` has no initial value, the list would never appear, so I need to check that it starts with one. A test should check four things. A pull-to-refresh and the error-state retry each trigger a reload. Cards whose ids are in `removedIds` never reach the adapter, and they drop out when the set changes. The load-more footer is attached to the recycler view.